Several adapter callbacks use a bare `i` as their parameter name. In `ExpertTaxAdapter.onBindViewHolder`, for example, the index is used in `getItem` and in the click handler passed to `TaxJumpUtils.toExpertAct`, which makes the code hard to read. The parameters should have names that say what they hold, so reviewers don't misread them. Behaviour should stay exactly the same.

In `ExpertTaxAdapter.onBindViewHolder` the index parameter `i` is passed to `super.onBindViewHolder`, used by `getItem`, and captured by the click lambda that calls `TaxJumpUtils.toExpertAct`. The comment already warns that the jump depends on list order because it sends the position rather than the item. A variable called `i` hides that fact. Calling it `position` makes it obvious. I am only renaming it. I will not switch the jump to use the item, because that would change behaviour, and this is meant to be a cleanup.

I'll make the same rename in the sibling adapters: `HomeClassifyAdapter`, `HomeInformationAdapter`, `TagAdapter` and `ChildAdapter`. In `TaxChatAdapter.onCreateViewHolder` the parameter becomes `viewType`, since it is compared against the view type codes. The lambda captures the parameter, so every use has to be renamed, including the ones inside the listener. The null-item early return stays. There is no logic to test. Compiling and checking that clicks still open the same targets is enough.